The top-up tests each carry their own private copy of the same helper that idles the main looper until a read value meets a condition, for at most 10 seconds. Duplicated test plumbing drifts apart over time. I want one shared copy that every top-up test uses, with the tests' behaviour unchanged.

TopUpCodeStepsTest declares a private awaitMain that loops while the condition on read() fails and the 10-second deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it finally returns the last value read. TopUpChainsTest has the same body word for word. I make the TopUpChainsTest copy a top-level internal function at the end of its file and drop the private one here, together with the Looper and shadowOf imports it alone needs. TopUpChainsTest is probably in the same topup package, so no import is needed, but I should check.

There is already an auth.awaitMain that another test imports. I keep the top-up helper separate rather than reach into the auth package's test helper, which would tie unrelated suites together. Any other private awaitMain left in the topup package still needs a look, since an internal top-level function of the same name could clash with it. The behaviour, the 10 s limit and the 10 ms sleep all stay the same, so the existing top-up tests should pass as they do now.